Tapping the photo view is supposed to fire a click, but ending a pinch can fire one by mistake. When one finger lifts early and the other comes up without dragging, a click goes through. A click should happen only for a true single-finger tap.

Right now onTouchEvent hands each event to gestures, then calls performClick on ACTION_UP when neither gestures.isDragging nor gestures.isScaling is true. The trouble is that isScaling only shows the current state. By the time the last finger lifts, the scale gesture has probably already ended, because the second pointer went up earlier. So a pinch that finishes with one stationary finger looks like a plain tap at ACTION_UP time. I can't trust the gesture detector's live flags to remember what happened earlier in the sequence.

I'll track it myself instead. I'll keep a boolean that is reset on ACTION_DOWN and set whenever pointerCount is above one, then check it in place of isScaling. This catches any multi-touch, even one that never reached the scale threshold, and that is the behaviour I want, since a two-finger touch is not a tap. The isDragging check stays as it is. A test should send down, pointer-down, pointer-up, then up with no movement and assert no click, and a plain down then up should still click.